Several issue-screen fragment classes have been renamed so that their names match what they do. The filter dialog is now FilterMenuDialog, the filter option list is FilterItemsFragment, the "forbidden download" dialog is DownloadUsingDataDialogFragment, and the subscription modes dialog is SubscriptionModesDialog. The fragment-level Dagger component still imports the old class names and declares its inject methods with them, so the project no longer compiles. The component needs to reference the renamed classes so that these screens keep getting their dependencies injected, and their injection must behave exactly as before.

The fragment component is an abstract Dagger class. It implements a set of per-feature injector interfaces, such as FilterIssuesDialogInjector, FilterOptionFragmentInjector, ForbiddenDownloadDialogInjector and SubscriptionModesDialogInjector. For each of these it declares an abstract inject method that takes a concrete fragment type. Today those methods take FilterIssuesDialogFragment, FilterOptionFragment, ForbiddenDownloadDialogFragment and SubscriptionModesDialogFragment, all imported from the issue presentation view.custom package. Those classes are being renamed elsewhere, so these imports and parameter types will no longer resolve.

The fix is to change the four imports and the parameter types of injectFilterIssuesDialogFragment, injectFilterOptionFragment, injectForbiddenDownloadDialogFragment and injectSubscriptionModesDialogFragment to the new names. I could also rename the methods, their parameters and the injector interfaces. The existing comment even notes that one parameter name drops the Fragment suffix of its type. But every method here carries @Override, so its name and signature have to match the injector interface it implements. Renaming the methods means touching those interfaces and every fragment that calls them. I keep the method and interface names as they are and change only the types. The interfaces probably still declare their parameters with the old class names, so they need the same type swap. Otherwise the overrides won't match and compilation fails. That needs a look in each interface file.

One edge case is that Dagger members injection works on the declared type. If FilterMenuDialog or the other renamed classes now have @Inject fields in a subclass, or if someone calls an inject method with a subtype, only the fields visible through the declared type get injected. I also need to confirm that each renamed class still calls the injector from its attach or create hook, and that it casts to the same interface as before. FilterMenuFragment is not renamed, and its method stays as it is. The parameter names such as filterIssuesDialogFragment no longer match their types. That is cosmetic, and I leave them alone to keep the change small.

Other places that may need updating are the injector interfaces themselves, any XML or navigation references to the old class names, and any ProGuard keep rules or tags that name these fragments.

For testing, the main check is that the Dagger graph compiles with the new types. A Robolectric or instrumentation test should launch each renamed dialog or fragment and assert that its @Inject fields, such as presenters, are non-null after attach. That confirms the injector is still wired to the right class and not to a stale type.